Menu screens need two things they lack today. The first is a way to take a key press before their own key handling sees it. The second is notice when they become the top screen again, both after the screen above them is popped and when browsing resumes on them. The navigator needs to call that notice when it pops a screen so each screen can refresh itself. Without these, screens cannot reliably intercept keys or restore their state.

Today handleKeyEvent in BaseMenuFragment chains onKeyDown, onKeyEvent, handleChannelChangeKey, handleHiddenKey and handleExtraKey. onDispatchKeyDown exists as an open hook returning false, but nothing in this chain calls it. I want a pre-dispatch hook that runs first and can stop the key outright. After it, onDispatchKeyDown joins the chain ahead of onKeyDown. Both default to false, so subclasses that override neither keep their current behaviour. Subclasses that already override onDispatchKeyDown will now have it run from handleKeyEvent, so those overrides probably need a check for double handling.

For the restore side, I'm adding two no-op open methods, onViewRestored and onBrowseResume. The navigator calls them on uiFragment once a pop succeeds. Keeping them empty in the base class avoids forcing every screen to implement them. Tests should check that a true return from the pre-dispatch hook stops the key before onKeyDown. They should also check that both callbacks fire once after a successful pop and not after a failed one.